The lock screen code calls its event bus and helper libraries through short, opaque names such as a_2.a and c. This makes screen on/off broadcasts and observer wiring hard to read and maintain. Calls should use readable, descriptive names, with behaviour unchanged.

In LockScreenController the screen receiver calls start() on ACTION_SCREEN_OFF and then posts "ACTION_SCREEN_OFF" through com.ihs.commons.e.a_2.a. On ACTION_SCREEN_ON it posts "ACTION_SCREEN_ON" the same way. That a_2.a name is unclear and overloaded. The same a_2.a also takes an observer to register (a name plus a listener) or to remove (just a listener), as in LockScreenWindow. A reader cannot tell posting from subscribing. The notification center is being exposed under descriptive names: HSGlobalNotificationCenter with sendNotification, addObserver, removeObserver, and INotificationObserver in place of c. So the fix here is to call sendNotification with the same string names and keep start() before the off notification.

The event strings must stay exactly as they are. Observers are matched on them, and the weather tests post "ACTION_SCREEN_ON" directly. Every other caller and implementer of the old names has to move together. That includes MainFrame, LockScreenWindow, the tests, and probably more files. The existing weather tests should keep passing, and they show that a screen-on notification still reaches the registered listeners.